Output written through MathWriter loses text. A character held back by a single-character write vanishes when the next write is a longer string. Anything written before the screen or console output is set up is never shown. Both should appear, in order.

In write, a one-character string takes the branch that checks pendingChar, so a character can be held back there. A longer string goes straight to replaceLineEnds and never looks at pendingChar. Whatever was pending is then either dropped or emitted out of order. The fix is to prepend the pending character to the longer string and clear it before replaceLineEnds runs. That way a held-back line end joins the line-ending replacement together with the text that follows it. Emitting it separately first would lose that pairing.

Separately, text can build up in myBuffer before the output is initialised. Once the writer or the screen exists, that buffer should go to textArea when toScreen is set, and to writer otherwise. I still need to check whether myBuffer gets cleared afterwards, so nothing is printed twice. The parser test's expected error context now includes a continued ">>" line, so a test should pin down that full multi-line context.